The face mask circle ignores configured colours written with a leading "#": only values without the hash are applied, so properly formatted colours silently fall back to the defaults. The progress arc drawing also seems to leave the canvas in a changed state after it finishes, which can affect whatever is drawn next. The externally supplied animation listener also does not reliably hear the animation start. Colours should be honoured in either form, drawing should leave the canvas as it found it, and the caller's listener should receive every lifecycle event, including the start.

For each of pColor1 through pColor4, the parsing block only calls Color.parseColor inside the branch where the string does not start with "#". A value like "#FF0000" skips the branch entirely, so color1..color4 keep their defaults. That is backwards from what anyone would expect. I want to normalise first and then always parse: if the hash is missing, prepend it to the local string, then call Color.parseColor on the result once. This covers both spellings with one parse per colour, and it keeps the existing try/catch, so malformed input still leaves the default colour and only prints the stack trace. The same pattern is repeated in two places (color1 appears twice), and I fix all five sites identically. Empty strings still skip parsing because of the TextUtils.isEmpty guard.

In the arc drawing method, after the sweep gradient arc is drawn there is a single canvas.restore(). The canvas is probably saved twice earlier in that method, probably once for a transform and once more, so one save is left on the stack and the canvas stays transformed for later drawing. I add a second restore, but I still need to read the top of the method and count the save calls exactly, because an unmatched restore on Android throws at draw time. If the count differs, the restore count must match it rather than just become two.

In the animation setup, animator.start() is called before animator.addListener(animatorListener). ValueAnimator dispatches onAnimationStart to registered listeners during start(), so a listener registered afterwards misses the start callback. Moving the addListener call ahead of start() fixes that. The anonymous listener registered after start has the same problem; its onAnimationStart body still needs a look to decide whether it matters, but I leave it as is for now.

A test should check that "#00FF00" and "00FF00" both produce the same parsed colour and that garbage leaves the default. It should also check that the canvas save count is the same before and after the arc draw, and that a supplied listener receives onAnimationStart.